The Viettel branch of VGCAToolkit and the watermark placement in PdfSignature have no tests, so a regression could go unnoticed. Two things need pinning down. First, when Viettel's signing service refuses, certificate lookup must return nothing and signing must fail without producing a signed PDF, whether or not a certificate is passed in. Second, the signature watermark must land right after a chosen word, fall back to a fixed spot when that word is missing, and keep Vietnamese text intact. This matters because these paths decide whether a document appears signed.

VGCAToolkit chooses a provider by name, and the test class already exercises some paths against a local HTTP server that it stops in a finally block. The Viettel path is not covered. With no working Viettel AP service in the test environment, probably because nothing answers or the service refuses, getCertStr("VIETTEL", phone) should give null. The question is what signPDF does next. Passing an empty certificate string should make it throw an exception whose message is "certificate isn't valid !...". I will assert that exact text so a change in the guard is noticed.

The more subtle case is a caller who passes the signer's certificate directly. The lookup step is then skipped, and getCertInfo has to read the Base64 certificate on its own. I will build one with the class's certificate and rsa helpers, subject "CN=Viettel Signer,O=Ward Office", and expect a signerName of "Viettel Signer". Signing should still fail, because the refusing service never returns a signature. The risk is that the PDF gets saved with an empty signature container. The test catches IOException at that point and calls fail if signPDF returns normally. I want no signed output to exist in this case, and a test that passes only because some unrelated exception is thrown would be too loose, so the catch is limited to IOException.

For the watermark, PdfSignature.watermarkSignatureToPdf takes the source stream, an output stream, a search word, a font size, an image file, several flags and sizes, and the text lines. It returns a page number together with a box. I need a PDF whose word positions I control. So I will build a single-page document with PDFBox that writes "Signed, Director" in Helvetica 12 at (100, 600), and write the class's png to a temp file, since the method takes a File and not a stream. Searching for "Director" should give page key 1. The x value should sit just after the word, which I bound loosely between 140 and 160 instead of computing glyph widths exactly. The y value should be 792 − 600 within 1, because the text stripper measures y from the top of a letter-size page.

The box size is where the arithmetic has to be exact. The image is 40×20, scaled to 60 wide and therefore 30 high. It sits beside two text lines of 13 each. With the 180 text width passed in and a gap of 7, the width comes to 247 and the height to 30 plus 10, which is 40. I will assert both to within 0.01, so any change to the padding or the scaling breaks the test.

The Vietnamese lines "Ký bởi: Nguyễn Văn Ảnh" and "Chức vụ: Giám đốc" have to survive into the saved document. Loading the marked output and running PDFTextStripper over it checks that the font handles those diacritics, rather than just that drawing does not crash. If the text does not match, I print it as the assertion message.

The fallback case searches for "Chairman", which is not in the document, with a single line. The method should then place the watermark at the fixed spot on the last page. For that I expect x = 360 and y = 675 exactly. The imports this needs are assertNull, fail, PdfSignature, AbstractMap, Arrays and PDFTextStripper. The existing pdf, png, certificate and rsa helpers are reused as they are.